The result handler in the milk detail screen names its parameters `r` and `p`. Nothing in those names says what they hold, so a reader has to work out from usage that one is the request and the other the response. The same kind of placeholder naming (`arg0`, `arg1`) shows up in other callbacks in the project. The method should read clearly, with parameter names that say what they carry. Its behaviour must stay exactly the same.

Right now `onProcessUiResult(Request r, Response p)` passes both arguments to the super call and switches on `r.getActionId()`. Each case (GET_PRODUCT_DETAIL, UPDATE_PRODUCT, DELETE_IMG, DELETE_PACK) null-checks `p` and reads `p.getResultCode()`. One case also casts `p.getResultData()` to `ProductDetailBean`. The one-letter names carry no meaning, and `p` for a response is especially unclear. I'm renaming them to `request` and `response`, matching their types.

This is a pure rename. I considered extracting the repeated null-check and result-code read into a helper, since each case repeats it. I'm not doing that because the cases differ in how they handle the 200, 404 and other branches, and mixing a restructure into a naming cleanup would make review harder. Every use in the method has to be updated together: the super call, the switch, the null checks, `getResultCode`, and `getResultData`. If one `p` is missed, the compiler catches it, because the old name no longer resolves. The fields `processor`, `id`, `mealList`, and `location` are untouched, and I need to check that no field or local named `request` or `response` would be shadowed.

The same cleanup applies in sibling classes. In `MilkTypeActivity.OnRefreshView`, `arg0` becomes `object`. In `MilkSiteFragment.onGetSuggestionResult`, `arg1` becomes `error`. No behaviour changes, so a test only needs to confirm the class still compiles and the existing result-handling paths still dispatch on action id as before.